On the home publish screen, each category tab shares one view model, yet a single page counter serves all of them. Switching tabs or loading more in one category moves the page number for the others, so tabs request the wrong page, append or replace data wrongly, and react to another tab's refresh and error state. Each category should page, refresh and show its empty state on its own.

Today HomePublishViewModel holds a single `pageIndex` Int. `getChildData` resets it on refresh and sends it to `waterFall`. Every HomePublishChildFragment increments it after applying a page that matches its `classifyId`. Pages are already tagged with `category`, so page data is filtered correctly. But the counter is global, so tab B's request uses whatever tab A advanced it to. The `mHomeChildUILiveData` bundle carries no category at all. Every fragment finishes its refresh, handles `hasNext`, and may show `fl_empty` based on any tab's result.

I'll turn `pageIndex` into a map from category to the next page, using `withDefault { 1 }` so an untouched category starts at page one without explicit seeding. `getValue` respects that default where plain `get` would give null. Reads and increments in the fragment use `classifyId`. The UI bundle gets a `category` field filled from the request's `categoryId` on success, API failure and exception paths, and the fragment ignores bundles for other categories. The empty view check, `success == false` while the page is still 1, then uses that category's own counter. A test should load two categories in turn. It should check that each requests page 1 first, then advances on its own, and that a failure in one tab doesn't touch the other's refresh layout or empty view.